Every OAuth call in the login SDK's OAuth implementation crashes the app whenever the server sends a non-2xx status or a body that cannot be parsed. This covers the authorization check, app info, authorization code, access token, user info and advanced user info. In those cases Retrofit delivers a response with no body, and the callback dereferences it right away, so a NullPointerException comes up through the caller's thread. Integrators should receive an ordinary failure callback, carrying the HTTP status code and message, so they can handle server trouble gracefully.

Each request in OauthImpl follows the same pattern. It enqueues a Retrofit call, and in onResponse it takes response.body() and immediately calls isValidData() on it. A valid body goes to sdkResponse.onSuccess. Otherwise the else branch reports SERVER_RESPONSE_ERROR with the server's own code and message, according to the comment on the first handler. The existing comment in the checkAuthorize handler already admits the problem: body() is null for non-2xx replies and for unparsable bodies, and the next line dereferences it anyway. That is a guaranteed NullPointerException in onResponse. Retrofit is probably calling onResponse on the main thread, so an error page or a 500 from the server would crash the host app instead of reaching the integrator's failure callback.

The fix is a null guard right after reading the body, in every handler. I count eight onResponse implementations across the various OAuth bean types. None of them share code, though two pairs are typed to the same bean, and the structure is copied into each one. I could add a generic helper in BaseImpl or a shared Callback subclass, and that would be neater. But it would mean restructuring all the anonymous callbacks and touching code that I haven't audited, in other files. An inline early return is small, easy to review, and matches the existing style of the file, so I'll do that and leave the refactor for later.

For the failure itself, I'll reuse ResponseFailureState.SERVER_RESPONSE_ERROR, which already covers the invalid-data case. Callers then keep a single category for "the server answered but not usefully." A null body has no server-supplied code or message, so I'll build ZenroMexServerErrorBean from response.code() and response.message(), the HTTP status and reason phrase. I need to check that ZenroMexServerErrorBean has a constructor taking an int and a String, in that order. The existing else branches probably construct it from the bean's code and message, but I should look at the actual signature before relying on it. The name is odd, but the rest of the file already uses it, so I'll follow that.

On edge cases: a 2xx response whose body fails to parse also yields a null body. In that case response.code() is something like 200, and the message may be "OK" or empty under HTTP/2. That is acceptable, though the error is less descriptive than it could be. A non-2xx response whose errorBody() holds JSON in the server's format would carry a richer code. I'm not parsing errorBody() here, since that needs a converter and separate error handling. The HTTP status is enough to stop the crash. onFailure for network errors is untouched, and so is the isValidData path when a body is present. The early return keeps the handler from falling through into a second callback.

I'll also update the comment in the first handler. It currently describes the missing check, and it should now say that the body is checked before use.

For tests, I'd use MockWebServer or a mocked Call that returns Response.error(500, ...) for each endpoint. Each test should assert that sdkResponse.onFailure is called exactly once, with SERVER_RESPONSE_ERROR and an error bean holding 500, and that onSuccess is never called. I'd add a 200 response with malformed JSON to cover the parse-failure route. A regression case with a valid body should still reach onSuccess, and one with an invalid body should still report the server's own code.